When a saveable panel is shown in a dialog and the user presses OK (with a successful save) or Cancel, the dialog is only hidden. It is never released, and it keeps holding the panel. Closing should fully release the dialog and detach the panel, so windows don't pile up and the panel can be shown again.

Right now the OK listener calls save() and, if it returns true, sets result[0] to 1 and calls d.setVisible(false). Cancel does the same setVisible(false). Hiding a JDialog leaves its native resources alive, and the panel (this) stays in the dialog's content pane. The dialog is probably created fresh on each call, so every use probably leaves another hidden window parented to the frame. A Swing component can have only one parent, so the panel is also still attached when a later dialog tries to show it.

I'll add a small helper, used by both buttons, that removes this from d.getContentPane() and then calls d.dispose(). Disposing alone would free the native window but leave the panel parented. Removing alone would leave the window alive. So both are needed. dispose() still ends a modal show the way hiding does, so the code after it (clearing the buttons to null, returning result[0]) should behave the same. One thing still needs a look: closing through the window's close box probably skips this path. A test should open the dialog twice with the same panel and check that after OK or Cancel the panel has no parent and the dialog is no longer displayable.